Two things are wrong in the mall today. The "me" tab's user line does not show the signed-in user's nickname; it should. And once any user claims a hotel coupon, the coupon appears claimed for everyone, so a different user who opens the same hotel cannot claim it. A claim should belong only to the user who made it: another account should still see the coupon on offer and get the normal success message when claiming it. Otherwise coupons run out after one customer, and the profile shows the wrong name.

The mall tabs test currently waits for the "me" tab's user text to read "张三". The tab is expected to show the user's nickname, "旅行者" for the test account, so the line has to be bound to the nickname field of the user data instead of whatever fills it now. I still need to check where the fragment reads that value, and whether the fake server returns a nickname at all.

The coupon problem looks like the claimed state being stored on the coupon itself, not per user. After the first claim, the hotel's list probably comes back marked claimed for every caller, and claiming again is refused. I want to record claims against the pair of user and coupon, and compute "claimed" for the user making the request. Hiding the mark on the client would leave the server refusing the second claim. The existing part of the test must keep passing: the claimer still sees "满200减20" in the all-coupons list, and the mall tab stays empty.

The test should pin this down end to end. After the first user's claim, it logs in as a fresh account, 13912345063. It opens HotelActivity with EXTRA_ID "2" and waits for the coupon adapter to hold 2 items. Then it clicks the row at position 1 and expects a toast starting with "领取成功". Robolectric won't lay out the RecyclerView by itself, so I scroll to the row, then measure and lay out the list at a fixed size before findViewHolderForAdapterPosition can return a holder to click. I call ShadowToast.reset before opening the screen, so a toast left over from the first user's claim can't satisfy the wait.